The request classes pass bare integers to CLog.log_debug. Request identifiers such as 1003, 1004 and 1005 in the watch log, and result codes -1, -2 and -3, appear as magic numbers in every call. Nothing in the call sites says what the numbers mean, apart from one comment in the auth request. They are also easy to mistype or to reuse for the wrong request. I want every call site to use named codes from one shared place. The logged values must not change, so existing log consumers keep working.

Right now every failure path in the watch log request calls CLog.log_debug with a literal request code and a literal result code. The START path uses 1003, the update path uses 1004, and the ERROR-event path uses 1005. For the result code, -1 marks a server rejection or a non-2xx response, and -3 marks transport failures in onFailure. The same -3 also appears on the second log line when watch_session comes back null. The other request classes follow the same pattern: auth uses 1000, session start 1001, download complete 1006, download error 1007 and geoip 1008. The only place the result codes are explained is a comment in the auth request. It says -1 is a rejection or non-2xx, -2 is an unreadable reply and -3 is a transport failure.

The problem is readability and consistency, not behaviour. A reader of the watch log class has to know by convention that 1003 means watch start, and nothing stops someone copying 1004 into the START handler by mistake. One shared set of named constants, with a name for each request type and each result class, makes every call site say what it logs. It also puts the numeric values in one place. I'll add a Codes class in the common package next to CLog and Common. It holds CODE_REQUEST_WATCH_START, CODE_REQUEST_WATCH_UPDATE and CODE_REQUEST_WATCH_ERROR, plus CODE_ERROR_SERVER, CODE_ERROR_DATA_NULL and CODE_ERROR_UNKNOWN, and the equivalents for the other requests.

I could have used an enum. But log_debug takes ints, and changing its signature would ripple through CLog and probably into whatever formats or ships the log line. Plain int constants keep the call shape the same and the change mechanical. I could also have put the constants on CLog itself. A separate Codes class keeps the logger free of request-specific knowledge, and every request class already imports from the common package.

Each constant must keep exactly its old numeric value, so the logged output doesn't change. CODE_ERROR_SERVER has to be -1, CODE_ERROR_DATA_NULL -2 and CODE_ERROR_UNKNOWN -3. The per-request codes keep their current numbers. One subtlety: the "watch_session is null." line currently uses -3, and I'm mapping it to CODE_ERROR_UNKNOWN, not DATA_NULL. That keeps the value identical even though the name reads a little oddly for that case. The same holds for "access_session is null." in the session log. Changing its classification would be a separate, behaviour-altering decision. Control flow stays the same in every path: the early return, the error() calls and the retry_error calls.

The replacement has to cover all the request classes touched here: auth, session log, download log and watch log. Each needs the import added. After that I still need to search the project for any remaining bare log_debug calls that pass numeric codes, so nothing is left half-converted. The auth comment that documents -1, -2 and -3 stays accurate, but once the names exist it probably belongs on Codes.

For tests, I'd pin down the constant values directly. Each request code should equal its historical number, and the three error codes should equal -1, -2 and -3. That way any future renumbering fails loudly. If there is a way to capture CLog output, one check per path would help. Take a rejected START response, a non-2xx update and an onFailure on the ERROR event. Each should still emit the same request code and result code pair as before.